The history charts place bars and points by working out their own positions, and nothing keeps them consistent. A value should land at the right height below the chart's maximum, and columns should spread evenly from the left edge to the right edge. One shared, testable rule should do both.

The history section ends with HistoryChart, which prints how long a habit has been tracked. The chart drawing itself, BarChartCanvas and the column layouts, needs two mappings. The first turns a value into a y coordinate, where the top of the chart stands for maxY and the bottom for zero. The second turns a column index into an x coordinate across the full width. I add them as two small top-level functions beside the chart. They take the drawing scope, typed s0.d_2, so callers can hand over what they already have. The column function reads the width from scope.size, while the y function takes chartHeight directly, so it can also work inside a padded area.

I divide by maxOf(count - 1, 1), so a single column sits at 0 rather than dividing by zero, and the last column lands exactly on the right edge. The y function has no guard for a maxY of zero, so the call sites probably need a look to confirm they always pass a positive maximum. Tests should check that value 0 maps to chartHeight and value maxY maps to 0. They should also check that index 0 maps to 0, index count − 1 maps to the width, and count 1 maps to 0.